The XML-loading and drawing code in the animator and font classes has accumulated noise that makes it harder to read. An XmlReader variable is named as if it held a string. Single values are wrapped in redundant parentheses. Drawing nested animators allocates a throwaway point object on every draw, only to copy its coordinates back out. This is a tidy-up. Behaviour should stay exactly the same, including positions, anchors, alpha and glyph rectangles.

In Animator's loader, the XmlReader instance is called xmlString, which misleads anyone reading the parse call. AVFont uses the same misleading name. I'll rename both to xmlReader. The attribute reads for alpha, ax and ay wrap a single expression in parentheses. The same goes for the getChildByName(("x")) style calls in AVFont. Dropping those parentheses is purely cosmetic. For ay the negation has to stay intact, because the comment explains that draw negates it again. The expression becomes -kid.getFloatAttribute("ay"), with the same value as before.

In the draw loop, each internal child animator currently gets a new Point built from child.x and child.y. The code then casts p.x and p.y to float and passes them to setPosition. Point adds nothing here, and it allocates on every frame. I'd rather call kid.setPosition(child.x, child.y) directly than keep a reusable Point field, since nothing else needs it. This probably assumes child.x and child.y are already floats or widen cleanly. Point may store doubles, so the old round trip could differ only in precision; I'll confirm the field types compile without a cast. Once that call is gone, the Point import in this file is unused and should go. A test should pin a nested animator's drawn position and anchor sign, and a padded glyph rectangle, so the outcomes match before and after.